When a caller without an app id makes a service call, the log batch reported upstream should still include that call, grouped under an empty-string key, and not lose or skip it. Without this, usage from callers that have no id is undercounted in reports.

The service call log groups entries by app id into a JSON object. Each key maps to an array of timestamps. getBatch(offset, limit) builds that object, and clearBatched then drops the rows already handed out. I need to check how append and getBatch treat an empty app id today. Probably an emptiness check or a null-versus-empty conversion in storage quietly drops the entry or leaves it out when grouping. I want "" kept as a real key. A placeholder name such as "unknown" could collide with a real app id, and it would also change what the receiver sees. The tile log follows the same rule for ads with no source, so that code changes alongside this one.

The test should extend the existing batching case. After the first batch is taken, it appends "c" and then "". It checks that clearBatched removes only the batched rows. The next batch must then hold three keys, and the "" array must contain exactly one entry next to "b" and "c".